When the app comes back to the foreground, it currently re-fetches launch config and launch data. The server instead needs to be told that the app is in the foreground, and it needs a report of the device's info, so that the backend can track active sessions and devices.

Today the activity callbacks use AppInjector.startedCount to spot the jump from zero to one started BaseActivity, which means the app has come to the foreground. At that point they track the link action, log in to Sensors if the user is logged in, and call repository.fetchLaunchConfig() and fetchLaunchData() through T0(). Launch config and data probably don't need reloading on every foreground. What the server needs at that moment is a foreground notification and a device-info report. So I'll replace those two calls with repository.notifyForeground() and reportDevicesInfo(), and I'll update the comment to say so.

These two are fire-and-forget, so I'm subscribing directly rather than going through T0(). I still need to check that errors don't crash the app when there's no onError handler. The MainRepository and API methods also have to be written. If the fetch methods have no callers left, they can be removed. A test should show that both requests fire only when startedCount moves from zero to one, and not on later activity starts.